The payment options confirm listener passes the result code to setResult as a bare -1, with a comment saying what it means. It should use the platform's named result constant, so the code says what it does and matches the wizard listeners that are moving off magic numbers.

Right now PaymentConfirmClickListener builds an Intent holding the two spinner positions. It calls paymentOptionsDialog.setResult(-1, intent) and then finishes. The only thing that says -1 means success is the comment above it. That works, but the literal is easy to misread, and the comment can drift from the code. The sibling listeners are getting the same cleanup: Gravity.CENTER in CenteredSpinnerAdapter, and View.GONE plus the Toast length constants in DeactivateCallback. So I want this file to match them.

The fix is to import android.app.Activity, pass Activity.RESULT_OK, and drop the comment, since it becomes redundant. Activity.RESULT_OK is -1, so behaviour does not change. The caller still gets the same code and the same extras. I keep the existing comment about the extras being spinner positions, because that is still true and still useful. A test only needs to confirm that the result code the caller gets is still RESULT_OK and that both extras are present.